The Robolectric tests call GameMainActivity's static entry points (initGame, loginGame, payGame, accountCenter, logoutGame, submitExtendData) straight from the test's main thread. Unity never calls them from the UI thread; it calls from its own engine thread. The tests therefore cannot catch bugs where the SDK touches views, dialogs or fragments off the UI thread, or forgets to post back to it. The tests should drive these calls the way Unity does. The account-centre and pay flows also need coverage for a few paths that nothing checks today.

Every test that plays the part of Unity calls the static methods on GameMainActivity directly, so the calls run on the Robolectric main looper thread. In this account-centre rows test that means openCentreRow, the pay-records test and the notices test call accountCenter or payGame as if they were already on the UI thread. Any method that builds a dialog or shows a fragment without hopping to the main thread would pass here and then fail in the real game. The tests hide that whole class of bug.

The fix belongs in the shared base class: a helper that runs the call on a separate thread named like Unity's, joins it, and rethrows anything it threw as an AssertionError so failures stay visible. I prefer that to having each test post to a background executor, because it keeps the calls synchronous and readable, and it keeps one definition of "how Unity calls us". Every direct static call then gets wrapped, in this file and in the other test classes and base helpers (initGame, login). Once that happens, work the SDK posts to the UI thread will not have run when the call returns. So assertions may need an idle or idleUntil first. logoutGame in the core tests, for example, now waits for logoutSuc. Here, shown() after accountCenter probably already copes, but I need to check that it idles the looper rather than just looking.

Some SDK methods may currently touch UI synchronously. Those would throw on the engine thread, and the wrapper reports that as an AssertionError. That failure is the point of the change. Any production fixes it exposes go in the SDK code itself, not in the tests.

While I am in these flows, I want to pin down two behaviours. First, the service row's red dot must come back when the float view's webview posts service_red_dot again. After the dot is cleared and the dialogs are closed, a fresh account centre opened from the engine thread should show the dot on row 1 again. That checks the state is shared between the float view and the Unity entry point, not cached in the old dialog. Second, in the pay tests, closing the pay dialog should report cancel code 33 and the dialog should no longer be showing.

The tests should also make sure each engine-thread call ends with the expected dialogs or Unity messages, and not with an exception. The bad-JSON and no-user pay cases still create no order. accountCenter while logged out still shows nothing.